The media click listener that decides between the paywall and the player still uses a helper class with single-letter names for its equality and null checks. Those calls are hard to read and out of step with the rest of the project's click handlers and adapters. The listener should use the standard Kotlin runtime helpers, with no change to where a click leads.

Today `onClick` does three things. It replaces `AppState.mediaItems` with a new empty list. It reads `AppState.userRepository` into a local that is never used. It then calls `g.a(media.isPaid(), true)` together with `!AppState.syncEnabled` to choose between `PaywallActivityNew` and `PlayerActivity`, and calls `g.d(view, "view")` on each branch. It is unclear what `g` means from its name alone. The sibling classes, `LayoutItemClickListener` and `SearchResultAdapter`, are moving to the `Intrinsics` equivalents in the same pass. So I swap the import to `kotlin.jvm.internal.Intrinsics`, use `areEqual` and `checkNotNullExpressionValue`, and drop the dead `userRepository` local.

I am keeping `areEqual` rather than rewriting the check as `Boolean.TRUE.equals(...)`. This keeps the null handling visibly unchanged: a null paid flag still counts as unpaid and goes to the player, and a null `media` still throws before any branch. Removing the unused static read should have no effect. `AppState` is already touched by the `mediaItems` assignment just below it.

A test should pin down the outcomes. A paid item with sync disabled opens the paywall. Every other case opens the player. Both intents carry the item under "mediaItem", and `mediaItems` is emptied on every click.